The album-photo tests fake the crop step instead of exercising it. The shared helper in ConnectedWatch, and a hand-copied version inside the feedback test, copy the picked file straight into the crop output and send back the crop request's own extras as if they were the answer. Nothing checks what the real crop screen produces. That lets a broken crop setup pass unnoticed: the wrong aspect, the wrong size or a failed result. The album pick should go through the actual crop screen and its Done action. The screens that crop photos should all share one path, including the first-run avatar.

Today `pickPhoto` taps `select_take` and then the album entry in the latest dialog. It writes a blue PNG of the requested size and answers the gallery request with that file's URI. For the crop step it reads the output URI from the crop intent with `UCrop.getOutput`, copies the source file there with `Files.copy`, and answers with `new Intent().putExtras(crop)`. The crop screen never runs. Whatever aspect ratio or maximum size the caller configured on the crop intent is never applied. The output is just the uncropped original, so a test cannot tell a correct crop configuration from a wrong one. The feedback test carries its own copy of the same shortcut.

Instead I want to build `UCropActivity` from the captured crop intent with Robolectric and set it up. Then I find the view whose text is "Done" through `findViewsWithText` on the decor view and tap it. I assert the crop screen set `RESULT_OK` and feed its real result intent back to the screen under test. I prefer this to hand-writing a cropped bitmap into the output path, because that would only re-encode my assumptions about the configuration. Finding Done by text instead of by id avoids depending on the library's internal menu ids. The cost is that it depends on the label staying "Done", which probably holds unless the locale changes.

Not every caller opens the photo dialog the same way. `pickPhoto` taps `select_take`, while feedback and the first-run profile open it from their own views. So I split out `pickFromAlbum`, which starts from an already-open dialog, and let `pickPhoto` call it. I also switch from `getNextStartedActivityForResult().intent` to `getNextStartedActivity()`. That is probably fine, since the next started activity is consumed either way, but I should check that every caller still launches through a path Robolectric records. The `UCrop` and `java.nio.file` imports become unused. The feedback test sheds its duplicated code and a stack of imports.

The crop library may do its work off the main thread, so the profile test idles the main looper and awaits the dialog closing before it goes on. That test should pin down the outcome with a non-square source of 300 by 200. It should assert that the uploaded avatar on the backend is 200 by 200, which proves the square aspect and the size cap come from the real crop screen.